The app parameters repository promises a value for every key. When a parameter is simply absent from the stored settings, such as the sync host, the sync port, the order-sending port or the price table type, the app cannot express that and may fail or build connections from bogus values. Callers should be told a parameter is missing so they can fall back sensibly instead.

Today AppParamsRepository declares getAppParamsByKeyIdAsync, getTypeTablePriceAsync and getTypeTablePriceFromAppParamsAsync as returning a non-null AppParams. It declares getSyncHostValueAsync as a non-null String, and getSyncPortValueAsync and getPortSendOrder as non-null Int. Nothing in the contract allows "not configured", so an implementation that finds no row has to throw or invent a placeholder. I want these lookups to return nullable types, the same way getLastDateReceivedFromServer already returns Long? with a note that null means no date is held. Throwing a dedicated exception is the other option, but that forces every caller into try/catch for what is an ordinary configuration gap. A nullable type lets the compiler point at each caller that has to decide what to do. I am leaving the other getters, such as getUrlSendOrder and getMaximumOrderItemsAsync, as they are for now.

The knock-on work is in the callers. NetworkServiceProvider's getServicePostLogs and getServicePostOrderCycle will take String? and Int? and pass them straight to getService. getService itself still has to accept nulls and handle a missing value in one place. Every implementation of the interface and every other consumer probably needs a look as well: each should return null instead of throwing when a key is absent and handle null explicitly. Tests should pin down that a missing sync host or port gives null, not an exception, and that the post-logs and order-cycle services still come up through getService's handling of a missing value.